Video upload on the web-update screen has two problems. If no cover bitmap is available, the app crashes before the upload even starts. If the upload finishes without producing a video URL, the screen still reports success and broadcasts an update with an empty result. The cover should stay optional. A failed upload should show a "发布失败" toast and should not notify listeners.

Today the publish setup calls BitmapUtils.saveBitmap(this, bitmap!!) unconditionally. The comment right above it says the cover is optional, but a null bitmap throws before publishVideo is ever reached. I'll only set param.coverPath when bitmap is non-null and leave it unset otherwise. Smart casting should let me pass bitmap without the !!, though that depends on how bitmap is declared, so I need to confirm it compiles.

In onPublishComplete, the temp file at path is deleted, and then a VideoUpdateEvent is posted on the first callback no matter what the result holds. I'll treat an empty or null result.videoURL as a failure: show ToastUtils.showShort("发布失败") and skip the event. Only a non-empty URL should go through the isFirst guard and post. I'm keying on videoURL rather than a result code because it's the field consumers actually use. I'm keeping the file deletion as it is, since it should happen whatever the result.

A test should check three things: a null bitmap still publishes with no cover path, an empty videoURL triggers the toast and no event, and a successful URL posts exactly once even when the callback fires twice.